The response handlers that serve UserService keep their reference to it in a field called `holder`. That name says nothing about what the object is. It is confusing when reading code like `holder.userDao`. The reference should have a name that plainly says it is the UserService, used the same way in every handler, so the handlers read clearly and consistently.

Each of these handlers takes a UserService and a callback in its constructor and stores the service in a package-visible final field named `holder`. In UserInfoResponseHandler the field is actually used. When `state` is 1, it assigns a new `EntityDao<>(UserEntity.class)` to `holder.userDao`, updates the loaded user through it, and closes it. The name `holder` hides that this is the owning service whose `userDao` is being reassigned. I'm renaming the field and the constructor parameter to `service` so those uses read as `service.userDao`. This is a pure rename with no change in behaviour. The parsing, the state check and the DrabenoService calls all stay as they are.

The same `holder` pattern appears in NewsDetailResponseHandler, MessageResponseHandler, GoodsListResponseHandler and NewsListResponseHandler, so all of them should get the same name. The field is package-visible, so I still need to check that nothing else in the package reads `handler.holder` directly. No new test is needed. The build compiling, plus the existing behaviour of the user info update, is enough to confirm the rename.